The onboarding option screens that share the common selection base, such as the welcome step, no longer build. They are still tied to the old option item type and expectations, while the generic options screen now works with the newer item type. These selection screens should compile against the current options screen again. They should also show their step progress and Next button around the options list, and subclasses should be able to extend the selection row holder.

OptionSelectionScreen is still bound to OptionItem. OptionsScreenFragment now requires T : OptionItem2, so the bound has to change to OptionItem2 and the import has to follow. The base fragment now exposes setItemsOnCreateView, isPositionSelected and footer rows, and my existing override of setItemsOnCreateView lines up with that. The base's BaseViewHolder is now open. OnboardingWelcome's UserTypeViewHolder is meant to extend my SelectionViewHolder, and that only works if SelectionViewHolder is open and public rather than protected. So I am dropping protected and keeping it open.

The other gap is the layout. These screens are onboarding steps that need progress and a Next button. The generic options layout doesn't have those, so I am overriding layoutId to point to fragment_option_selection from the pdf module's R. That layout probably has to contain the recycler plus whatever views OnboardingStep looks up, and I still need to check that the ids match. A natural alternative would be to add the chrome per subclass, but putting it once in the base keeps every step consistent. A test should open OnboardingWelcome and check three things: the options render immediately on create view, the Next button and progress are present, and a preselected position survives saved instance state.